Client apps can bind the office's PDF service to open a document, count its pages and render a page to a bitmap, but nothing checks that this path works. A regression could surface only when some outside app calls the service. I want a test that binds the PDF service the way a client would, opens a real two-page PDF whose second page is landscape, and confirms three things: the open succeeds, the page count comes from the file, and a rendered page keeps that page's own proportions inside the requested box.

Today the SDK test class only covers the host side. A host registers its SDK interface, the viewers report their lifecycle to it, and the SDK service returns its watermark settings (alpha, bitmap width, and a null bitmap for the licence-expired case). The PDF office service that other apps bind through its AIDL interface has no test. I want one test that goes through the binder the same way a client does: asInterface applied to the result of onBind, not a call straight into the service object. That way the stub's marshalling is exercised too.

I will build the document inside the test with iText rather than ship a fixture file. The first page is portrait A4. I then switch the page size to A4 rotated before the second page, so that page is landscape. Mixing orientations is the point: if the service sized every page from the first page, or ignored orientation, the landscape bitmap would come back with the wrong shape. The file goes into a TemporaryFolder rule so each run gets a clean location and nothing is left behind.

The calls follow the interface. openDocument takes the path, a scale of 1, and a 400 by 400 box, and I expect 0 as the success code. getTotalPageNum should be 2. getPageBitmap for index 1 asks for the second page. I am assuming the index is zero-based, and I still need to confirm that in the service. For an 842 by 595 point page fitted into 400 by 400, the width fills 400 and the height comes out near 283. I compare both with a tolerance of 1 because rounding in the service could shift the result by a pixel.

The new test needs these imports: the iText document classes, the service interface and its stub, HanOfficeService, File, FileOutputStream, Rule and TemporaryFolder. The stub class is named IHanOfficeService$Stub, which is unusual, but I reference it as it is declared. Intent, Bitmap and RuntimeEnvironment are presumably already imported for the existing tests; I should check that. The service has to be creatable under Robolectric, which I also need to verify.